The view lookups in Child_Adapter's ViewHolder, and across the app's activities, fragments and adapters, still cast every findViewById result by hand. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with behavior unchanged.

Right now the ViewHolder constructor in Child_Adapter fetches name, father, dob, gender and picture with v.findViewById and casts each result to TextView or ImageView. The casts are leftovers from when findViewById returned a plain View. On a generic findViewById, the type is inferred from the field being assigned. So the casts add nothing except noise and lint warnings about redundant casts. I'll drop them and assign the result directly. The fields are already declared with their concrete types, so inference picks the right one. At runtime a wrong widget type would still fail with a ClassCastException, now at an implicit cast, and a missing id still leaves a null field.

This probably depends on compiling against an SDK where findViewById is generic; otherwise the build breaks. That's worth a look. For consistency I'll apply the same cleanup to the other lookups across the app: Aaj_Adapter, Immunization_Adapter, Registration, MainActivity, MainMenu, Settings, Aaj and Immunization. Behavior should not change, so the test is simply that the app builds and each screen's views still bind.